The login screen's Kotlin code has naming and style slips that make it harder to read and maintain. Two TextView fields carry a stray "t" in their names (mTvtUser, mTvtPrivacyZc), unlike the other mTv fields. In startToHome, the stored user name is declared with var and an explicit type though it is never reassigned, the user id is held in an all-caps local as if it were a constant, and two statements end in Java-style semicolons. I want this cleaned up to match normal Kotlin conventions, with no change to what the screen does.

Today the activity declares mTvtUser and mTvtPrivacyZc as lateinit TextViews. It binds them to tv_user and tv_privacy_zc in the view setup, sets the underlined agreement text on the first one, and gives both a click listener that opens the same policy page. The other view fields follow an mTv/mEt prefix pattern, so the extra "t" is a typo rather than a meaning I need to keep. Renaming them to mTvUser and mTvPrivacyZc makes them consistent, and the layout ids stay as they are.

In startToHome, userName is a var with an explicit String type, but nothing reassigns it. It is only read for the empty check, the analytics sign-in and the CrashReport device id. Making it a val and letting the cast supply the type says what it is. USER_ID is a local read from SpUtil and decoded twice, once for the push alias and once in the log line. Upper snake case suggests a constant, so userId fits better. The trailing semicolons after the Log.e call and MobclickAgent.onProfileSignIn are legal but noisy in Kotlin, and I am dropping them.

The only real alternative is a broader refactor, such as decoding the id once into a local or reworking how the policy links are wired. I am keeping to renames and declaration cleanup so that behaviour provably does not move. The existing quirks stay as they are: the empty-name guard covers only the analytics sign-in, CrashReport still receives the decoded name even when it is empty, and the stored keys and alias tag are unchanged.

Because the fields are private lateinit properties, every use should sit in this class: the declaration, the findViewById assignment, the Html.fromHtml text, and the two click listeners. The compiler will catch any use I miss. It is still worth a quick search for the old names in case anything reaches them some other way, though that is unlikely for private members. The locals in startToHome are fully contained in that function.

There is no new behaviour to test. A sensible check is that the project compiles and the login screen still works as before. The agreement text should appear underlined, both links should open the policy page, and after login startToHome should set the push alias from the decoded id, sign in analytics only for a non-empty name, set the crash device id and move on to the home screen.